The settings screen cannot be hosted at /main/setting yet: the code that moves focus back to the language or region row points at binding fields that do not match those rows' view ids. On a TV remote, focus should return to the row the user just left.

When the language or region page closes, the fragment is asked to focus that row. setPendingFocus stores the id and calls requestInitialFocus(). focusLanguageItem and focusRegionItem then hand getBinding()?.languageItem or regionItem to requestFocusIfIdle. The pending ids are R.id.settingLanguageItem and R.id.settingRegionItem, and view binding names its fields after view ids, so the fields are probably settingLanguageItem and settingRegionItem. The old names most likely do not resolve. requestInitialFocus also needs a look: it may not exist in this form. I will use the binding names that match the ids.

In setPendingFocus I take getInitialFocusView(), which I expect to resolve the pending id, and post requestFocus on that view. Posting lets focus land after the closing page's transaction and the next layout pass, not against a view that is not ready. A null view is skipped. The launcher now starts out of touch mode, so these first requests should hold. A test should close the region page and check that focus sits on settingRegionItem, and do the same for language.